When a second lesson is started in the same session, the words lesson keeps using numbers computed for the first one. The total card count, the easy-card count and the check on whether the half-lesson card may appear all stay at their first-lesson values, even though the new lesson has different words and a different number of known words. The pair card also fails to come back in later lessons. Each new lesson should work out its card counts and half-lesson rule from its own words, show the pair card again, and report the correct total in the progress display.

Right now canShowHalfLessonCard and howManyCardsInLesson are Kotlin lazy properties in the card manager. Each one reads data only once, on first access, and keeps that value for the life of the manager. getAllData already replaces data with a fresh LessonData for every lesson, but the lazy values never notice. The howManyCardsInLesson block also sets howManyEasyCards as a side effect, so that value freezes too. The view model wraps the count in its own lazy, which adds a second stale layer. prepareNewLesson resets several per-lesson flags, but isPairCardShown is not among them, so once the pair card has been shown it stays shown for every later lesson.

I want to keep computing once per lesson, because howManyCardsInLesson logs every time it runs and it is read often from chooseNextCard. I'll make both values nullable cached backing fields with getters that fill the cache on first read. getAllData clears both caches right after it assigns the new data and adds the sorted words to it. I'm not making them plain recomputing getters, because then howManyEasyCards would be reassigned and the log line written on every read. I'm also not resetting them in prepareNewLesson, because the cache has to follow the data, and getAllData is where the data changes. The existing warning still applies: reading the count before getAllData has filled data caches numbers from the old words. I'll change the comment to say the value is computed on first read after each getAllData.

Outside this file, the view model's howManyCardsInLesson has to become a getter that delegates to the manager, or it would keep the first lesson's number. In prepareNewLesson I'll add isPairCardShown = false next to the other per-lesson flags. I should check that howManyHardCards is derived inside the same block, so that it refreshes along with the easy count.

A test should run two lessons on one manager, where the second lesson has a different word count and a different number of known words. It should assert that howManyCardsInLesson, howManyEasyCards and the half-lesson eligibility all match the second lesson. It should also check that the pair card can appear again, and that the view model reports the updated total.